When HttpClient.fetchRaw finishes a download, the worker thread hands the same body to callers twice, once as an okhttp Response and once as the older http.HttpResponse wrapper. The callback should get the body in one form only, the okhttp Response, so callers have one consistent API and the old wrapper stops being needed.

Right now fetchRaw reads the whole body into bytes on a worker thread. It then calls callback.success twice: first with an okhttp Response built around those bytes, then with an http.HttpResponse wrapping a ByteArrayInputStream over the same bytes. ResponseCallback gives both overloads empty defaults, so each caller overrides the one it reads. That leaves two entry points for one event, and it keeps the legacy http package in use. I want a single form. The okhttp Response is already built with the request, protocol, code and message, so I keep it and drop the second call.

After that, the HttpResponse overload comes out of ResponseCallback, and the ByteArrayInputStream and http.HttpResponse imports go from HttpClient. Every caller that overrides success(HttpResponse) has to switch to success(Response). Any that are missed would probably fail to compile once the overload is gone, since @Override would no longer match. FreeOfChargeActivity already reads response.body().byteStream(), so it only needs its signature and import changed. The other callers still need a look for the same fix. A test should check that fetchRaw calls success exactly once per download, on the worker thread, and that the body's bytes match what the server sent.